The screenshot listener is unreliable in several ways. On Android 8 and newer, the MediaStore query for the newest image relies on a "limit 1" tacked onto the sort string, which newer platforms may reject or ignore, so media-based detection can break. The file-observer path and the media-observer path both touch shared state (the recently handled paths, the last-notify time, the listener) with no coordination. Calling start twice leaves duplicate observers registered, and stopping leaves stale file watchers behind. Detection should work on current Android versions, starting and stopping should be repeatable, and a screenshot should never fire twice or crash on a cleared listener.

Right now `queryLatestImage` asks the content resolver for the newest row by passing `DATE_TAKEN + " desc limit 1"` as the sort order. That works on older providers, which paste the sort string into SQL. Newer platforms validate the sort clause and may reject or ignore the trailing limit, so on modern devices the media path can throw or return far more rows than needed. Starting with API 26 the resolver accepts a Bundle of query arguments. That lets me pass the sort column, a descending direction and a limit of 1 as separate values. I keep the old string form for earlier versions, where the Bundle overload does not exist, and I fix the doc comment so it no longer says the sort string carries the limit.

The second issue is shared state. `handledPaths` is read and changed by `isDuplicate`, which runs on the executor, and cleared in `startListening`/`stopListening` on the main thread. `contains`, the trim-by-five and `add` form a check-then-act sequence, so two threads can both decide a path is new. I wrap the whole body of `isDuplicate` in a lock on `handledPaths`, and the two clears in the same lock. Locking on the list itself keeps this narrow and doesn't need a new field. A concurrent collection wouldn't make the contains/add pair atomic anyway.

`lastNotifyTime` is the throttle that both paths share: the file observer callback and the media handler each read it, compare against 2000 ms and write it. Each path can see zero or a stale value and report. I guard both throttle blocks with `synchronized` on the manager instance. In the inner FileObserver class that has to be `ScreenShotListenManager.this`, not `this`, or the two paths would lock different objects and the throttle would stay racy. Calling the listener while holding the lock is acceptable here because callbacks are expected to be short. If a listener blocked, it would delay the other path, and I'm willing to accept that in exchange for exactly one report per window.

The listener field can become null between the null check and the call if someone clears it. The file path currently never checks it at all. In both places I read `listener` once into a local `currentListener`, check that, and use only the local. The file path now skips work entirely when no listener is set. It probably still needs a look whether `listener` should be volatile. I'm not changing its declaration here.

Lifecycle: `registerObservers` just creates and registers new content observers, so calling `startListening` twice leaves the first pair registered and leaks them. Calling `unregisterObservers` first makes registration idempotent. I need to confirm that `unregisterObservers` tolerates null observers on the first call. In the file-observer teardown, the loop calls `stopWatching` but never empties `observers`, so the list grows across restarts and old instances are kept and stopped again. Clearing it after the loop fixes that.

Tests should pin down several behaviours. On API 26+ the query goes through the Bundle overload with `QUERY_ARG_LIMIT` set to 1 and a descending sort on `DATE_TAKEN`, and older APIs still use the string form. Concurrent `isDuplicate` calls with the same path return false exactly once. Two events from the file and media paths within 2000 ms produce a single callback. Calling `startListening` twice leaves one pair of content observers registered. After stopping, the observer list is empty, and a null listener during a file event causes no crash.